In LongestCallFragment, the code that finds the call matching the "duration" argument and works out the caller name uses misleading local names. phoneNumber1 actually holds a duration string. phoneNumber2 and phoneNumberss actually hold a caller name. Several comments also speak of a "number" where a name is meant. Anyone reading or changing this logic is likely to misread how the displayed name and the initial are chosen. The names and comments should say what the values really are, and the screen's behaviour should stay exactly as it is now.

The present code reads the "duration" argument into phoneNumber1 and walks AppApplication.rangeCalls. For every call whose callDurationSeconds equals that string, it fills the number, type and duration views. It then takes callerName with a non-null assertion. A null throws and the catch lets the loop continue. A non-empty value is stored in phoneNumber2 and the loop breaks. After the loop, phoneNumber2 feeds the caller-name text when jsonMap is empty or has no entry for phoneNumber. A jsonMap entry that has callerName overwrites it. Last, it decides the initial, which is the first character, or the whole string when its length is not above 1, or "U" when it is empty.

Nothing here is broken. The problem is meaning. phoneNumber1 is a duration, and phoneNumber2 and phoneNumberss are names. The field phoneNumber, which really is a number, sits right beside them, so a reader can easily mix the three up. The comments make it worse. "until one has a non-empty number" and "a null number throws" describe the callerName check as if it were about numbers. The summary above the jsonMap block says the fallback is the call's "number field" when it is really the call's callerName.

I plan to rename the locals to duration, displayName and name and reword the comments to match. I thought about removing the try/catch around the non-null assertion or reshaping the loop, but either would stretch a naming fix into a behaviour change. The exception path is what skips null names, so I leave it as it is. I also keep the "" + concatenations, the setText calls and the structure of the if/else branches, so the output stays the same character for character.

Some edge cases stay as they are and should still be described correctly. If several calls share a duration, the views take the values of the last match scanned, unless a match with a non-empty name ends the loop first. A jsonMap entry that exists but has no callerName leaves displayName holding the name found in the loop. The comment says such an entry shows unknown, and I keep that statement as it is. When jsonMap holds a callerName, displayName is overwritten, so the initial follows the shown name. The comment there only needs the new variable name.

No other file refers to these locals, because they are scoped to the method. The field phoneNumber keeps its name because it really holds a number and is probably used elsewhere in the class. It is worth checking that no other comment in the file still mentions phoneNumber2.

A test would pin down the current behaviour. It would check the name chosen when several calls share a duration and only a later one has a non-empty callerName. It would check that a null callerName is skipped without a crash. It would check that a jsonMap callerName overrides both the text and the initial. And it would check that "U" appears when no name exists. The same results before and after the rename show the change is purely cosmetic.